The transfer list's action labels are looked up under string resource names with unclear prefixes such as "p7_" and "p8_". These prefixes say nothing about what the string is. The same kind of label, like pause, cancel, start, delete or retry, is hard to find and reuse across the transfer, sharing and device screens. The string resources are being renamed to descriptive, purpose-based names. Every screen that shows these labels must keep showing the same text once the old names are gone, so nothing breaks at build time or shows the wrong label.

In the transfer adapter, the status branch for a wait task sets the play button icon and its caption from R.string.p7_pause, p7_cancel and p7_start. The choice depends on getDoing(), getType() and getWait(). A running non-receive task with getWait() == 0 shows pause. A running task of type 2 shows cancel. Everything else shows start, with "等待中" or the percentage in tv_zhanbi. The branching is fine. The only problem is that the resource names are moving to action_pause, action_cancel and action_start, so the old references would stop compiling.

I am only swapping the resource identifiers. I am not touching the conditions, the icons, or the hardcoded "等待中" text, even though that text is still not a resource. Moving it is a separate change, and mixing it in would blur a pure rename. The same rename has to land wherever the old names are used. The finished-transfer adapter needs action_delete and common_retry. The send-photos dialog needs sending_photos and send_count, and send_count still takes the index format argument. The share dialog, MqttHandler's PC entry, and the contact picker's online/offline suffix and sent toast also need updating. The strings files need the new keys with the same text in every locale. I should search for any leftover p7_ or p8_ references.

For verification, a clean build proves no stale references remain. A quick UI check should confirm that each transfer state still shows the same caption as before, in particular that pause, cancel and start appear for their respective branches.